The MBridge field accessors, such as the one that returns a campaign's icon URL, hold a reference typed as RewardViewContext. That name is misleading, because the object is really the MBridge network adapter. Each accessor should refer to the adapter under a clear name so the code reads honestly and stays easy to maintain.

IconUrlHandler keeps a field named campaignHost, typed as RewardViewContext. In invoke it copies that field into a local, casts the first argument to CampaignEx, calls owner.getClass() purely as a null check, and returns campaign.getIconUrl(). The host is never actually used. The type name RewardViewContext suggests a view-related object, but MBridgeAdapterFactory.getAdType() constructs it and returns it as an AdNetworkAdapter. It is the MBridge network adapter, so the class gets the name MBridgeNetworkAdapter, and every Invocable that holds it has to follow. That includes CampaignIdHandler, UnitIdFunction, ImageUrlExtractor, ClickUrlExtractor, and the rest.

I am keeping the field rather than deleting it, because the factory or adapter probably still constructs these handlers with the adapter as an argument. I am renaming it to owner to match its siblings. I am dropping the dead local and the getClass() call. One side effect is that a null owner no longer throws during invoke. A quick test should confirm that invoke still returns the icon URL of the CampaignEx passed in position 0.